The greet anchor row binder does not build against the shared list adapter. It imports BindingHolder and ItemBinder from a multitype package that the other item binders no longer use, it overrides a view-holder factory under the wrong name, and it calls an unclear method on the binding instead of flushing pending bindings. The row should compile and render each anchor correctly.

Today GreetAnchorItem extends ItemBinder from the multitype binder package and takes BindingHolder from there too. Its factory override is named createViewHolder and just delegates to createTypedViewHolder. In bind it sets the item variable through getItemSpan() and then calls a method named ˑ on the binding, whose meaning is unclear. The intent is plainly to apply the variable before the later field assignments. The other binders, such as VipSkuItemBinder, GpProductItem and DialogRechargeBinder, are moving to app.adapter.BindingHolder, a single-parameter holder over ViewDataBinding, and to app.core.main.ui.common.adapter.binder.ItemBinder. So this class has to follow them.

I'll switch both imports to those packages and rename the override to onCreateViewHolder, which is probably the hook the common ItemBinder declares; I still need to check that. I'll also replace the odd call with executePendingBindings, which is what the sibling binders use now. Keeping the delegation to createTypedViewHolder avoids duplicating the inflation. The binding and userItem fields still hold only the last bound row, and I'm not changing that here. A test should bind an AnchorPayload and check that the layout shows its values right after bind returns.